When an image is saved more than once in the meme editor, the share dialog that opens again still shows the first file's save path. Its actions also use the first file's Uri, so "set as wallpaper" and similar point to the wrong image. After every save, the dialog should show and act on the file that was just saved.

In MemeActivity's save callback, the share dialog is built only on the first successful save, with that save's bitmap, path (FOLDERSDCARDIMAGE + fileName) and uriImage. Every later save just calls setBitmap. The path label and the Uri passed to the share and set-as actions stay stuck on the first file, even though each save probably writes a new fileName. The existing comment even describes this as intended. I'll keep reusing the single dialog instead of building a new one per save, since the code clearly relies on checking isShowing on one instance. In the else branch I'll also pass the new Uri and path through setUriImage and setPatchDisplay, and correct the comment to match.

CameraActivity and IAInterface use the same pattern and need the same fix. A test should save twice with different file names, with a pause of over a second because names come from the wall clock. It should then check that the savepatch text reads "Save to " plus the second path, and that the wallpaper action's intent data is the second file's Uri.